The shared helpers that FeedViewModel uses (the LiveData emit helper, debug logging and the ioMain scheduler helper) are being moved into their new homes, and the old top-level imports are going away. FeedViewModel needs to build against the new locations with its feed-loading behaviour unchanged. In particular, observers must still receive the current feed and have loading cleared, even when canLoadMore is false.

FeedViewModel imports emit from app.auth, logDebug from app.util and ioMain from rtl2.whitelabel.utils as top-level functions. Those helpers now live under app.util's emitLiveData, the Logger object and the RxUtils object, and other view models such as VotingViewModel and EpgViewModel are being switched over in the same way. I import emitLiveData under the alias emit, so the existing emit(...) calls keep working without renaming each call site. logDebug and ioMain become member imports from Logger and RxUtils.

For the feed itself I post directly with feed.postValue(feedResponse) rather than going through the helper. It is unclear whether the relocated helper's signature fits the feed's type, so writing the post explicitly avoids depending on that. The one thing I must protect is the block that runs even when canLoadMore is false. The feed has to be delivered and loading set to false afterwards. I still need to check how emitLiveData dispatches, because if it sets values synchronously while postValue defers, loading could clear before the feed arrives. A test should assert that with canLoadMore false, an observer still gets the current feed response and loading ends as false.